Three things go wrong in a customer-service chat that is left open. After I send a message and go back to the 会话 tab, refreshing does not show that message as the conversation's last one. If a new message arrives while the chat is open, pulling down for older history loads the wrong page, so messages repeat or go missing. And deleting a message that arrived while the chat was open removes it from the screen but not from storage, so it returns later. The conversation list, the history paging and deletion should all stay in step with what is stored.

In ChatBaseFragment, onRefresh advances mChatMessageQueryStartIndex by mChatMessageQueryStepLength on every pull, whatever the list holds. That only works while nothing is appended in between. When a message comes in while the chat is open, the stored history grows by one, but the offset does not. The next page then probably overlaps what is already shown. The offset should be the number of entries in mChatMessageRecordsArray at the moment of the pull, because that is exactly how many of the newest rows are already on screen. This is simpler than counting each arrival, and it also covers arrivals that show up in other ways.

Deletion in the chat calls CSMessageHelper.deleteMessageById(mMsg.getId()). Messages loaded from the database have an id, but a message appended live from ChatPacketListener does not, so the delete misses its row. The listener also builds the shown message with message.getPacketID() as its msgid, and that is not the msgid the stored row gets. I will take the msgid that addTextMessage, addImageMessage and addVoiceMessage return and use it for the shown message. Then the fragment can delete by msgid when the id is 0. Reloading the whole list from the database after each arrival would also give every entry an id, but it is heavier and would disturb scrolling. On sending, saveMessage stores the message, but nothing updates the conversation entry. So I call CSDBApis.addOrUpdate with the text and clearCount after saving, since my own message should not count as unread. Upload sends need the same treatment, with the picture or voice label as the preview.

In the tests I move the reflective trigger of SwipeRefreshLayout's mListener into a pull helper, so I can refresh both the chat and the conversation list. The send test goes back with onBackPressed, pulls the conversation list, and checks that the agent31 row starts with its name and contains the sent text.

The history test writes 第7条 while the chat is open, waits until it shows, then pulls. The expected result is 第1条 through 第7条 exactly once each, in order. The delete test receives 在吗 while open, deletes it through the long-press dialog, and asserts that CSDBApis.getMessages for agent35 comes back empty, which pins the msgid path.